The scene class's fields and helpers have names that hide what they are for. There are opaque flags, a "counter" that holds a sensor's cursor, "width" and "height" that do not hold pixel sizes, and "bounds" buffers that actually hold pick and measure data. The cube triangle table is called edge indices, and the interpolator collector also gathers shapes. Anyone reading the renderer, event processor or measuring tool has to trace every use to understand them. I want each name to say what it holds or does, with behaviour exactly as it is now.

The scene class is shared state between the event processor, the renderer and the panel that draws the measuring line, and most of its state fields have names that say nothing. flagN is set whenever the event processor sees motion. It keeps field 3 being set and is dropped on the first still frame unless a multi-click is pending, so it means the view is moving. flagO is raised when a node of type 50 or 10 changes, and the renderer uses it with a boolean on node 5 to pick a faster mode, so it marks a geometry change. flagP makes the panel sleep 20 ms and forces a redraw, which probably means the scene is still loading. fixedView makes computeViewTransform return the viewpoint's worldMatrix as it is, blocks key navigation and drives animateViewpoint, so it really means a viewpoint transition is in progress.

The other fields are just as misleading. counter is reset to -1 each frame and set from int 7 of an active sensor of type 49, so it holds a sensor cursor. measureNode is cleared at the start of renderScene and set to the nearest shape under the pointer, so it is the picked shape. anchorNode captures that shape when a measurement starts. boundsBuffer holds the measurement's start point and its screen position. boundsCorners holds the pick's view-space position in slots 0 to 2 and wrapped texture coordinates in slots 6 and 7. width and height only store the last two constructor arguments, and no pixel dimension goes into them. The panel passes its own tsr.width and tsr.height to the renderer instead. I will call them coordBits and texCoordBits, but I still want to check the callers of the constructors to confirm that they pass bit counts there.

I am also renaming a few helpers whose names are simply wrong. cubeEdgeIndices is a list of triangles, each made of three corners and a -1, and it goes with one normal per triangle. So it becomes cubeFaceIndices, and the comment on cubeFaceNormals changes to match. getInterpolators and its recursive helper add nodes of type 39 as well as interpolators, so they become getShapesAndInterpolators and collectShapesAndInterpolators. The pre-order comment stays. In the constructors, the parameter called parent goes straight into super(name, parent), and the one called proto is passed as the third argument next to the constant 54. I rename them model and fieldCount. That is my best reading of what they are, and I should confirm it against the WF3DNode constructors.

I am choosing pure renames over adding comments to the old names. Comments would still leave every reader in the event processor, the renderer and the panel guessing at scene.flagN. Wrapping the fields in accessors would change a lot of call sites in hot rendering loops for no real gain. The types, initial sizes (both float arrays stay at 8), defaults and visibility all stay the same.

The fields are protected and are read directly from other classes, so every reference must move together. That includes needsRedraw, processFrame, the hit test and the sensor update in the event processor, the pick code and mode choice in the renderer, and the measure block in the panel. Comments that mention the old names, such as the ones about boundsCorners slots and boundsBuffer, need the same update. I still need to search the whole project for any remaining uses, including subclasses and callers of getInterpolators, because anything I miss will fail to compile rather than change behaviour.

There is no new behaviour to test. A clean build shows that no references were missed. A useful check is that the shape and interpolator collection returns the same nodes in the same pre-order as before, and that picking and measuring still fill the same slots, with slots 0 to 2, 6 and 7 reaching the sensor arrays unchanged.